Every Robolectric test class that talks to the replacement backend starts and stops it with its own copy of the same setup. The copies have drifted: only the My List tests point `trakt.url` at the backend. All classes should share one setup that matches how StartApp's main starts it.

Today AppFlowTest has a @BeforeClass that starts a BackendServer on port 0 and calls StartApp.pointDomainsAt with its base URL. Its @AfterClass stops the server and resets the domains to null. Several other test classes carry near-identical blocks, but only MyListTest also sets and clears the `trakt.url` property. So the others probably send Trakt calls somewhere other than the local backend. I'll move this lifecycle into one abstract base class that every backend test extends. It also sets and clears `trakt.url`, so all classes see the same environment. An interface or a JUnit rule would also work, but these hooks are static class-level ones, and a plain superclass keeps the tests as they are.

In AppFlowTest the field and both hooks go away, along with their now-unused imports. A leftover static method with the same name would hide the inherited one. restartBackend stays and still reassigns `server` on the same port, so the shared field must be protected static. @AfterClass then stops whichever server is current. The existing AppFlowTest tests should still pass, including the ones that restart the backend mid-class.